On the odds screen for a match, two different bet types can offer a pick with the same label and the same odd, such as "1" under "Konačan ishod" and "1" under "Prvo poluvreme". Choosing one of them also lights up the other as chosen, and tapping that other one then acts on the wrong entry. Each pick should show as chosen only when that exact bet type's pick is on the ticket. Separately, turning the screen while the odds are still loading leaves the old loading dialog on screen. It should close together with the old screen.

Right now the adapter's check methods, check1 and its X and 2 siblings in ExpandableListAdapterKvota, decide whether a cell is blue using only three things: the match id, the tip text and the odds text. Two bet types in the same match that share a label like "1" and the same odd are therefore indistinguishable, and both light up. The deselect path has a related problem. pozicija1.get(groupPos).remove(childPos) passes an int, so it removes by index, not by value. It can drop the wrong stored position, or throw quietly into the empty catch. The match list adapter in MyAdadpterMatch has the same tip-and-odd-only comparison.

The holders already carry the game id next to the tip and odd (id1, idX, txtMeceviIdKvota1 and so on), and UtakmicaListaStruct exposes getIdIgre. The fix is to add a game-id comparison to each match. The index-based removal becomes a value removal by boxing childPos with Integer.valueOf. I could instead match on the group position or the row's position in the list, but the ticket is the source of truth and survives rebinding, while positions do not. That makes the id the stable key.

The dialog problem comes from where the dialog is kept. The download task opens a ProgressDialog in onPreExecute and stores it on the task itself, so Kvota has no handle to it when the activity is destroyed by a rotation. I'll move the field onto the activity and dismiss it in a new onDestroy. The task's own dismiss in onPostExecute still runs later against the same field. That call needs a look to make sure it doesn't misbehave when the task finishes after the old activity has gone. While in onPostExecute, I'll also close the screen when result is false, not only when the list is empty, so a reply that stopped parsing part way counts as a failure.

For tests in KvotaTest, the first one adds a stub odds row in a "Prvo poluvreme" group with tip "1" and odd "2.10", and removes it in a finally block so other tests see the usual data. It opens match 1001, clicks the "1" cell in the first group, then scrolls to the end and settles. It collects every TextView reading "1" whose resource entry name starts with "tip", takes the grandparent layout, and picks the last one as the half-time cell. It checks that group 4 really is "Prvo poluvreme" and that this cell is not blue. After clicking it, the counter should be 1 and the first pick should still be "Konačan ishod", so tapping the look-alike must not disturb the existing pick.

The second test holds the AsyncTask with a PausedExecutorService so the dialog stays up. It grabs the latest dialog, recreates the activity, and asserts the old dialog is no longer showing. It then restores the executor, runs the queued download and settles, so the stale task's completion also runs without trouble. The MainMenu rotation test changes alongside these, but its assertions concern the tabs, not this screen.